The skin editor's circular element preview is declared with a shape type that no longer matches what `ShapeDefaults.CIRCLE` provides. The preview code should use a shape type compatible with the standard Compose rounded-corner shape, so the circle clips, fills and borders correctly and the code builds cleanly.

In `SkinEditorComposables2`, the positioned modifier for a circular element is built from an offset and a size, and then a local `shape` is declared as `RoundShape` and assigned `ShapeDefaults.CIRCLE`. The comment after it says clipping comes first so the background fills only the circle, and the border is drawn on that same circular shape. The constant probably now produces a Compose `RoundedCornerShape`, and the other files in this change likely include that switch. If so, the `RoundShape` declaration no longer matches, so I retype the local as `RoundedCornerShape` and add its import from `androidx.compose.foundation.shape`.

I am keeping the constant rather than constructing a rounded shape inline here, so circle geometry stays defined in one place. I still need to check that the clip, background and border calls accept a `RoundedCornerShape` and that no other uses of `RoundShape` are left in the file. A test should confirm that a circular element renders clipped to a circle, with its background and border following that same outline.